This activity still imports the resource class from `app.tools.identify.R` and `Nullable2` from a bare `annotation` package. Neither matches where the app now keeps its resources and annotations, so the file doesn't compile alongside the rest of the app. It should resolve both against the consolidated app package.

The activity imports `app.tools.identify.R` and `annotation.Nullable2`. Across the project, screens pull `R` from a range of old packages: `app.scanner.identify`, `app.core.pub`, `com.app.newcomer`, `com.tools.files.manager`. `Nullable2`/`NonNull2` come from either `annotation` or `annotations`. The resources now live under one application package, `com.ixletra.goldmeasure`, and the annotations are nested in `app.annotation.Annotations`. Stale imports like these probably leave the file unable to resolve its layout and string references.

I'm only repointing the two imports to `com.ixletra.goldmeasure.R` and `app.annotation.Annotations.Nullable2`. I'm not adding aliases or keeping shim packages, because every sibling file is moving to the same targets. The resource names this activity uses still need checking against the merged `R` so that ids like those behind `CameraView` or `GuideView` layouts resolve. The real test is that the module compiles and this screen inflates without missing-resource errors.